When a page or flow changes the cart, the web cart screen keeps showing stale contents when the user comes back to it. It should reload once it is shown again. A changed test server address should also take effect without restarting the app.

The application object holds process-wide state such as customId, versionName, longitude and latitude. Nothing in it records that the cart has changed. Flows like submitting web-page items or refreshing after a user change call CartApi, but the web cart screen has no way to learn it should reload. The simplest shared place is the application object itself, reached through WelmeLorApplication.getInstance2. So I add a needRefreshCart boolean with a getter and a setter. Callers set it to true, and the cart screen probably checks it on resume and clears it after reloading. That cart-screen side still needs a look, and so does who resets the flag. If nobody resets it, the cart reloads on every visit. The flag is kept in memory only, so it is lost when the process dies. That is acceptable, because a fresh start loads the cart anyway.

testUrl is read from PreferenceCache, presumably at startup, so changing the stored test address does nothing until a restart. A reloadConfig method re-reads AppConstants.TEST_URL_KEY through PreferenceCache.getInstance(this), with null as the default, just as startup would. If the key is gone, testUrl goes back to null. The other files are moving to PreferenceCache too, so I use it here as well. A test should check that the flag's default is false, that setting it is reflected by needRefreshCart(), and that reloadConfig picks up a newly stored test URL.